When focus leaves the lazy grid, the exit is cancelled whenever the focused child is saved successfully, so focus gets stuck inside the grid. Leaving the grid should always save the focused child and still let focus move on, so users can navigate out and later come back to the same item.

In the exit branch of FocusPropertiesLambda, the lambda gets a FocusDirection, checks the captured focusRequester, and returns the result of lazyGrid3.saveFocusedChild() as a choice: FocusRequester.CANCEL when the save works and DEFAULT when nothing is saved. So the common case, where a child has focus and is saved, blocks the move. Only a grid with nothing focused lets focus leave. That is the reverse of what exit should do. Saving is meant to be a side effect that allows restoring later, not a gate on the move.

My plan is to call saveFocusedChild() for its side effect, ignore its boolean, and always return FocusRequester.DEFAULT. I'll fix the comment to match. I don't want to flip the condition, because returning CANCEL when nothing is saved would trap focus in an empty grid. The id-1 and default branches are separate, and I'll leave them alone. A test should move focus out of a grid that has a focused item and check that focus leaves and the item is restored on re-entry. It should also check that an exit with nothing focused still goes through.